Request type IDs and timing values are written as bare numbers throughout the app. Examples are 57 for the one-key-open reply in MainActivity, 1500 ms for the double-press-to-exit window, and 29 for logout. Nothing says what these numbers mean, and the sender and the receiver of a request can drift apart unnoticed. I want each one named once, in one shared place, so the code says what it means.

Right now MainActivity compares the time since the last exit hint against a literal 1500. If more than 1500 ms have passed, it shows the "再按一次退出程序" toast and records the time. Otherwise it closes every activity. In onSuccess it switches on the request type and handles only case 57, opening the key screen when entranceFlag equals "isActive". The request classes hard-code the same kind of integers in doAction (56, 59, 61, 11, and others), and some of them check those integers again in their own onSuccess. The trouble is that a request and its handler agree on a type only by repeating the same number. The comment in MainActivity even has to quote "57" as the only request type handled there.

I'll point everything at named constants in the existing constant package, BlkConstant next to Url. This is better than private constants in each class, because the request class and every listener then read the same source. The switch case needs a compile-time constant, so the fields have to be static final primitives. The values must stay exactly what they are today (57, 1500, 29, and the rest) so that behaviour does not change. The comments that quote the numbers need rewording. A test should confirm that a type-57 reply with entranceFlag "isActive" still opens the key screen, and that a second press within the window still exits the app.